The video reference screens look up each video's file address from the video host, but that lookup ignores the "server.url" override the other fetches already honour. Under test it never reaches the local server, so the resolved address is never checked. The lookup should follow the override, the resolved file address should be stored and played, and an unrecognised key should leave the address empty while playback still falls back.

Right now `Utility.getData` swaps the scheme and host of its target for the "server.url" system property. But `VibrationreferenceActivity` and `PresentationDetailsActivity` build the sproutvideo API address themselves and open an `HttpURLConnection` on it directly, so they skip that swap. In tests the request goes nowhere useful. The existing test can only assert that the video plays from the hard-coded placeholder sproutvideo file address, which says nothing about whether the lookup works. I could route these calls through `getData`, but that uses HttpClient limited to plain HTTP, and these calls set their own method and read timeout on `HttpURLConnection`. Moving them over would change more than I need. Instead I'll pull the address rewrite out of `getData` into a public `serverAddress(url)`, have `getData` call it, and wrap the URL in both activities with it. The rewrite replaces only the leading scheme and host, so the video path and `api_key` query survive. Without the property the address is returned unchanged.

The test should pin two things. First, after opening "Two plane balancing", the `video_url` column in `VIB_REF_URI` equals server.url plus "/files/b2/240.mp4", and that is what plays. Second, with `Video_Server_Key` set to "unknown-key", the stored `video_url` for "Single plane balancing" is empty and playback falls back to the placeholder address. I probably need a `value` helper in `TestSupport` to read a column. The fake server's handling of the video path and of a refused key also still needs a look.